When the proxy mode is saved, the rule that strips the old app-list lines and blank lines from the tunnel config is written out inline in saveRouting. It also exists as DispatchFunction case 4. The two copies can drift apart. Saving should use the one shared rule.

Right now saveRouting reads the config text, splits it into lines, and keeps only the lines whose trimmed text is non-empty and does not start, ignoring case, with IncludedApplications or ExcludedApplications. The comment beside it says this is the same thing DispatchFunction case 4 does, but that that class was not in the build. DispatchFunction now exists and compiles, with case 4 using the Kotlin StringsKt helpers. So I can build a DispatchFunction(4) once and filter each line through its apply, casting the result to Boolean, in place of the hand-written lambda. Then there is one rule in one place.

The two checks should agree. Case 4 tests isBlank on the raw line, while the old code tested whether the trimmed text was empty. These probably match for ordinary whitespace, but that still needs a look for unusual whitespace characters. A test should feed in a config with blank lines, whitespace-only lines, mixed-case IncludedApplications and ExcludedApplications lines, and normal lines. It should check that only the normal lines stay in the rebuilt text, in their original order.